The cancel-order confirmation screen and the change-order editor both read the order details from the intent extras into a local named `budle`, which looks like a typo for "bundle". The name should describe what the value holds, to make the code easier to read and keep consistent. Behaviour must stay exactly the same.

This screen builds its "请确认撤销以下委托" tip from seven strings it reads from the intent extras: stock_code, stock_name, trade_flag, trade_num, trade_price, quote_method and order_no. The local that holds the Bundle is called `budle`. That looks like a misspelling, and readers stop on it. The change-order editor has the same block with the same name. Because the value is what `getIntent().getExtras()` returns, I'll call it `extras` in both places rather than just fixing the spelling to `bundle`. That way the name says where the data comes from.

Nothing else should change. The keys, the order of the reads and the fields they fill all stay as they are. The null handling also stays: the code still dereferences the Bundle directly, so a missing extras Bundle would throw just as it does today. Adding a guard would be a separate change. In the editor I'll also rename the listener parameters from `arg0` to `v` for the same reason. No test is needed beyond checking that the confirmation text still shows the same fields.